The soundtrack and details screens still can't be built. Code there calls several UI pieces that don't exist yet: a two-state icon button, the default (mode 0) screen content, the home screen, and a collapsible list section. Until they exist, restarting a selectable item card, soundtrack list, language row, game grid or search bar fails with an error. These pieces need to exist and behave sensibly so those screens compile and recompose.

This file currently ends after SoundtrackControls, but callers expect four more entry points with compose-style signatures (a composer plus changed ints). Until they exist, the related restart classes keep throwing IllegalStateException. Two of them, the mode 0 content and the home screen, already have implementations under app.compose.util (CollectionsScreen and HomeScreen) that take the same (changed, composer, navController, viewModel) arguments. So I forward to those rather than writing new screens. Mode 0 corresponds to COLLECTIONS_CARDS, which makes CollectionsScreen the right target.

The toggle button goes through ui.ComposeHelpers.iconButton and picks iconOn only when checked == true, so a null checked shows iconOff. Width and height are accepted but unused, hence the suppression. The collapsible section is a Card whose tap calls toggleSection with iconId. Its header reads "title (count)". When expanded, it lists gameNames and prefixes the entry at selectedIndex with "> ". gameValues and the extra changed ints are ignored for now. A selectedIndex outside the list simply marks nothing. Alongside this, the restart classes in s, ke and rd can dispatch to SelectableItemCard, OstList, LanguageSettingRow, GameGrid and SearchAppBar, and the click class can handle case 21. Tests should check four things: the toggle's icon choice for true, false and null; that a header tap passes iconId; that a collapsed section lists nothing; and that only the selected name is marked.